The category view model builds its flattened goods list and its second-category list as mutable lists, but hands them out typed as read-only `List`. Callers that feed these lists to adapters needing mutable lists must cast or copy them. The functions should expose lists callers can modify directly.

Today `flattenCategories` fills an `ArrayList` held as a `MutableList<Any>`, and `toSecondCategoryModels` already ends its `map` with `toMutableList()`. Both functions then declare plain `List` as their return type, so the mutability is hidden. A caller that needs a mutable list, probably the fragment's adapters, has two poor choices: an unchecked cast, or another `toMutableList()` that copies the data for nothing. I would rather widen the declared return types to `MutableList<Any>` and `MutableList<SecondCategoryModel>`. That exposes what the bodies already build, and the bodies themselves need no change.

The documented behaviour stays the same. Groups A (a1, a2) and B (b1) still flatten to [a1, a2, B, b1]. An empty `categoryList` still gives an empty list, which is now mutable, and `toSecondCategoryModels` still includes the first group. Any call sites that currently cast or copy these results still need a look so they can use the list directly. A test should check that both results can be modified and that their contents and order match the documented examples, including the empty case.